The AI writing tests leave two user paths unchecked. The first: a user who runs out of uses and taps 开通超级会员 on the membership offer should see the offer close and the VIP page open. Pressing back should return them to AI写稿 in a state where writing again brings the offer back, and the offer's ✕ still closes it. The second: the points ledger rows (amount, type, date) should be legible against whatever colour sits behind them, both for the AI写稿 spending and for the grant. Both regressions would go unnoticed today.

Right now the test reaches the membership offer (an AiOpenVipXpop found through `find(offer, ...)`), checks its content text for the daily extra uses, takes a screenshot with `app.see`, and then closes it with the close_view ✕. The open_vip_button is never pressed. Nothing checks that it leaves AI写稿 for the VIP centre, or that the AI screen is still usable after the user comes back. A broken dismiss or a leaked popup would only show up for real users.

I want to tap 开通超级会员 and wait until two things are true: the current activity is CSVIPCenterActivity, and the offer popup is gone. Then I press back on that activity and wait until `app.current()` is the AI activity again and the VIP activity is finishing. Checking that the VIP page is finishing, and not only that the AI activity is on top, rules out a VIP page that merely lies behind AI写稿. After that I tap txt_write_reset, wait for the "直接重写" option, and tap it. That should run the use check again and bring the offer back. From there the existing ✕ close runs unchanged, so the old assertion now also proves the offer works after the round trip. Re-triggering the offer this way is the shortest route the screen offers back to the same state. The timeouts I pass to `app.runUntil` are 10 for the VIP page, 5 for the return, and 20 for the offer to come back, because that last step goes through the network.

For the ledger, the test already waits for the row that matches the AI写稿 cost and remark, then screenshots the points page. I will walk every adapter position. For each one I scroll to it, wait until `holder(ledger, at)` is non-null, and check the text views tv_num, tv_type and tv_date. Scrolling is needed because positions that are off-screen have no holder. The `at` copy is needed because the lambda can only capture an effectively final variable. The loop bound is the adapter's item count, so the grant rows get checked as well as the spending row.

To judge legibility I compute the WCAG contrast ratio and require at least 4.5, the usual threshold for normal text. The text colour comes from `getCurrentTextColor`. The background is the first ancestor, starting with the view itself, whose background is a ColorDrawable with alpha 255. A translucent or non-colour drawable is skipped, because reading it would give a misleading colour. If no such ancestor exists, I fall back to white (luminance 1), on the guess that a window with no colour background shows the light theme default. That guess still needs a look. Gradient or shape backgrounds are not ColorDrawable, so they are passed over too. Luminance uses the standard sRGB linearisation, with the 0.03928 breakpoint and the 0.2126/0.7152/0.0722 weights, on the red, green and blue bytes. Alpha in the text colour is ignored.

This stays inside the test file. `contrast` and `luminance` become private static helpers next to the existing finders, and ColorDrawable needs an import. `labelled` and `holder` appear to be existing helpers in the file, but I should confirm their signatures before relying on them.

The assertions should fix three things: the offer closes on the purchase tap, back lands on AI写稿 with the VIP page finishing, and the offer can be raised and closed again. The failure message for each ledger row includes the position, the text and the ratio, so a failing colour can be traced straight to the row.